The set-tag screen's Bundle factory, like its siblings for top-up, tag details, pincode, maintenance and tutorial, is written against the unclear types c_2, e_2 and h.a.a. Nobody reading it can tell what contract it fulfils or what happens to the extras before they are returned. It should name the standard dependency-injection factory and provider types it actually relies on, so it is readable and consistent with the other factories.

Today SetTagBundleFactory implements c_2<Bundle> and holds an a<SetTagActivity> for the activity. provideBundle wraps SetTagArguments.getExtras(activity) in e_2.e, and the comment only says the extras "pass through e_2.e". The class has the shape of a Dagger-style factory: a module instance plus a provider, a static create, and a static provide method. I read c_2 as dagger.internal.Factory, a as javax.inject.Provider, and e_2.e as Preconditions.checkNotNullFromProvides, which probably throws if getExtras returns null. I will write those names directly instead of adding local aliases or wrapper types. The sibling factories for top-up, tag details, pincode, maintenance and tutorial get the same mapping, so every Bundle factory uses one vocabulary.

The behaviour is meant to stay the same. Fields, constructor, create, and the call to getExtras are unchanged; only types, imports and the comment move to the readable names. Other code that passes the old provider type into create or the constructor probably has to follow, and that still needs a look. A test should pin down two things: provideBundle returns exactly the activity's extras, and a null from getExtras fails at once rather than flowing on to SetTagIdFactory.